The J31 language test checks only that French is saved and that the activity's configuration locale is fr-FR. It never checks that the recreated home screen actually displays French text. A broken or missing translation could therefore pass. The test should check a visible French string on the home screen.

Right now languagePickedIsSavedAndShown picks French from More → Language and lets things idle. It then asserts two things: that LanguageSettings.getSavedLocale returns fr-FR, and that the first locale in the activity's resource configuration is fr-FR. That proves the locale is applied to the configuration. It does not prove the recreated UI reads localized resources. A configuration change that fails to reach the views, or a missing French string, would go unnoticed.

I'll assert on something the user sees. The bottom navigation is always on the home screen, so I'll find the BottomNavigationView via ResourceIds.navView. I'll look up the More item by ResourceIds.moreFragment and expect its title to be "Plus". I'm relying on that being the French string for "More", which I still need to confirm in the French resources. I'll read the view from main.get() after idling, so the check runs against the recreated activity and not a stale instance. I'll also update the doc comment to say the home screen reads the language.